The toolbar binding for the combined feed screen uses names that don't fit what it binds. The LiveData it observes is the view model's school, and the value it reads is a school whose name goes into the toolbar subtitle. Yet the change handler, the flag mask and the local variables all call it "feed state". Anyone reading or debugging the binding is led to look for a feed-state property that this code does not touch. The names should describe the school so the binding reads correctly. Behaviour should stay exactly as it is, and the binding code for the other screens should be brought into line in the same way.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelFeedState`, which takes a `LiveData<School>` and sets dirty bit 0x1 when fieldId is 0. In `executeBindings` the 0x7 mask is stored in `feedStateFlags`. The code reads `viewModel.school` into `viewModelFeedState`, registers it as live-data slot 0, and pulls its value into `feedState`. That value's name goes into `viewModelFeedStateName`, which is passed to `toolbar.setSubtitle`. Nothing here involves any feed state. The names are just misleading, and they don't match the comments, which already say "read viewModel.school".

I'll rename along the property path, the same scheme the comments already use. The handler becomes `onChangeViewModelSchool`, the mask becomes `schoolFlags`, the LiveData becomes `viewModelSchool`, the value becomes `school`, and the resulting string becomes `viewModelSchoolName`. Both the `onFieldChange` case and the method declaration have to change together, because the handler is private and only called from there. I'm keeping the cast to `LiveData<School>`, the 0x1 and 0x7 masks, the registration slot 0, and the null handling where a missing school leaves the subtitle null and clears it. The 0x4 branch that binds the refresh listener stays the same. One thing I'm leaving alone: the comment "A null feed value" still says feed. That's only wording, not an identifier.

The other binding classes get the same treatment. In the news binding, school and section handlers and locals take their property names. The selection dialog's loading and error names become single-selection and min-one-selected, and the calendar's header-text names drop the "Live" suffix. The class comment in the dialog binding needs a look too, so it describes what the button actually does. No behaviour changes. A test that checks the subtitle follows the school value, and gets cleared when the value is null, should pass.